The photo editing screen's click handlers use meaningless parameter names: arg0, arg1, arg2 and arg3 in the item-click listeners for the border, overlay, frame and sticker lists, arg0 in the screen's onClick, and a stray imm1 in the text-entry done handler. This makes the code hard to read and review, because a reader has to work out that arg2 is the tapped position and arg1 the tapped row. I want these named for what they are, matching the standard Android listener signatures, with no change at all to what the screen does.

Right now each of the four list listeners, for backList, overlayList, frameList and stickerList, takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body loops over arg0's attached children and sets each to the transparent R.color.tran background. It then gives arg1 the R.drawable.highlight background and looks up a resource with arg2. For borders, overlays and frames, that resource comes from borderItems, overlayItems or frameItems and goes into borderView, overlayView or backgroundView. The sticker listener instead reads stickerIds.get(arg2) into selectedStickerId and builds a new StickerView. The comments already talk about the list index and the tapped row, but the code says arg2 and arg1, so the names and the comments don't line up.

The fix is to use the names from the Android interface itself: parent, view, position, id. This brings in one catch. Three of the listeners already declare a local int id for the looked-up resource. Once the fourth parameter is called id, that local would redeclare a parameter name in the same method body, and Java rejects that outright. So the local has to be renamed, and resId fits because it holds exactly what getResId() returns. I would rather rename the local than give the long parameter an odd name. Keeping the parameter as id matches the framework's naming and what other Android code uses.

The same cleanup applies to onClick(View arg0), which becomes v, and to imm1 in the done-button handler, which becomes imm. Before I settle on imm, I still need to check that no other variable named imm is visible in an enclosing scope of that handler. The compiler will not catch it if there is one, because a local is allowed to shadow it. The sticker listener's parameter rename also has to reach into code further down its body that may still use arg1, arg2 or arg3. I need to check the whole listener, not just its first lines, and the inner OperationListener callbacks too. The same goes for the long onClick switch, where any later reference to arg0 has to become v.

This is part of a wider tidy-up. Other screens get the same kind of treatment in the same pass. The seek bar callbacks move from i and z to progress and fromUser, a dialog field moves from m_Dialog to progressDialog, and in the share screen an intent that opens the album stops being called camera. Here I only touch names. Nothing about the statements changes: not their order, not the resources looked up, not the views they go into. The overlay listener keeps its odd bare overlayList.getVisibility() call and its reset of overlayView's alpha to 0.5. Removing that dead call would be a separate change, and this one should stay a pure rename.

For edge cases, the parameter that was never used, the long id, does not start being used. The loop still covers only the parent's currently attached children, which is exactly what the existing comment describes. Because position indexes the backing lists directly, the lookups behave the same as they did with arg2.

A test should confirm that behaviour doesn't move. Tapping an item in each of the three image lists should leave only the tapped attached row highlighted and put that item's resource into the matching view. An overlay pick should set its alpha to 0.5. Each sticker tap should add a new StickerView to mainFrame using the id at that position. Beyond that, the main check is that the whole file compiles, which confirms there are no parameter and local name collisions left.